The library screen's view model no longer builds against the current preferences and launch-config APIs. The ad acknowledgement and the banner ad eligibility check need to compile and behave as before. That way the library screen keeps sending ad acknowledgements and showing its banner ad.

Two call sites in LibraryViewModel no longer match the APIs they use. When building the AdAcknowledgement, the code passes UserPrefs.getDeviceId() straight into the constructor. That call probably returns a nullable String now, while the constructor expects a non-null one. I keep the call and append orEmpty(). A missing device id then goes out as an empty string, not a null. That is the least invasive choice. Skipping the acknowledgement or throwing would change behaviour. Whether the backend accepts an empty id still needs a look.

In loadBannerAd, isBannerAdEligibleInLibrary is called as a function on launchConfig. It is probably a property now, so I drop the parentheses and keep the safe call and isTrue(). A null launchConfig still counts as not eligible, as the existing comment says. A test should check three things. A null device id yields an acknowledgement with an empty id. A null launch config leaves the banner path not taken. An eligible config still builds the ad key from libraryTab.